The click-listener extension in lib_common now goes by a different name, so calls to the old `setOnClick` no longer resolve. UpAllActivity's back button is one of those calls. The short-video module has to build again, and the back arrow should still close the screen.

UpAllActivity imports `setOnClick` from lib_common and uses it for one thing: `mBinding.imgBack` calls `finish()` when tapped. The shared helpers are getting shorter names across several modules. Other call sites are moving to `onClick`, and `launch` and `navigateTo` become `navigate`. Keeping the old name would mean keeping an alias in lib_common. That leaves two names for the same helper, so I'd rather rename every caller so everything uses one convention.

This file needs only two changes: the import and the call on `imgBack`. The lambda body stays as it is. The rest of the activity, such as the `offscreenPageLimit` setup and the tab mediator, is untouched. If a caller uses a labeled return like `return@setOnClick`, the label has to become `return@onClick` as well, although this file has none. Other modules that still import the old name need to be found with a project-wide search. A build of the short-video module, plus a check that the back button still finishes UpAllActivity, confirms the rename.